Grid-unit spacing in our Compose UI is written as a function call, such as getGp(5) or getGp(amount = 1.5). That reads awkwardly next to the `dp` extension style Compose developers already use. Callers should be able to write grid units the same way, as in 5.gp or 0.5.gp, for both whole and fractional amounts. Every call site should be moved over so the codebase stays consistent.

In this congratulations content, spacing currently comes from getGp in com.solveren.ui.compass. The image's top padding and the two text blocks' top and horizontal paddings all call getGp with small integer counts: 5, 3 and 4. Other screens call it with fractional amounts too, such as 1.5 for a progress bar height and 0.5 for a corner radius. So the `gp` property has to produce the same Dp as getGp for both integer and fractional receivers. It probably needs to be an extension on Int and Double, or on Number. I'm mirroring the `dp` convention instead of keeping getGp and wrapping it, because the point is a single idiom that reads like Compose's own units.

In this file the work is mechanical: swap the import for `gp` and rewrite each call as 5.gp, 3.gp and 4.gp. The values and the order of modifiers stay exactly as they are. Across the project every getGp import and call needs the same treatment. One dialog file drops its getGp import and still uses 2.gp, so I need to check that `gp` resolves there, perhaps through a wildcard or same-package import, before building. A KDoc comment elsewhere still mentions getGp(1) and should probably be updated. A small unit test should check that n.gp equals getGp(n) for integers and for fractions like 0.5 and 1.5, so layouts don't shift.